In the premium goods list, the struck-through original price and the bracketed secondary price lose their other text paint behaviour when the strike-through is applied. The strike-through should be added without dropping any other paint settings, so the prices keep rendering correctly.

Right now the list item sets the strike-through on the paint of `price`, and also on `sx_price` when `is_standard` isn't "T". It does this by calling `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which replaces the whole flag set. Any flags the TextView paint already carried are wiped, anti-aliasing probably among them. That likely explains text that looks jagged or otherwise renders differently from the neighbouring text. The fix is to OR the strike-through bit into the existing flags from `getFlags()` so the other bits are kept. I could use `setStrikeThruText(true)` or a span, but OR-ing the flag is the smallest change and matches how the code is already written.

Views in this list are probably recycled. Because flags only accumulate, a recycled `sx_price` keeps its strike-through even when the goods are standard. That doesn't change here, but it needs a look. A test should check that after binding, the flags still hold the bits that were there before, such as ANTI_ALIAS_FLAG if it was set, and that the strike-through bit is set too.